The rule-checking classes identify error conditions by bare integers such as 8, 10, 11, 17, 20 and 21. Each producer and each message lookup has to agree on what a number means. The AtLeast rule's message switch is one example, and the criteria and variable checks that emit the codes are another. Nothing in the code says what code 14 or 21 stands for, so mismatches are easy to introduce and hard to spot. I want each error code to have a readable, shared meaning. Emitting and decoding sites should then refer to the same definition, while the codes and messages users see stay exactly as they are.

Today AtLeast builds a missing-variable error as the string form of the literal 8, together with the element list. Its recupererMessageErreur maps the literals 8, 10, 11, 12, 14, 15, 16, 17, 20 and 21 to "atleast.rule1" through "atleast.rule10". One oddity is that 20 goes to rule10 and 21 to rule9. Mandatory, Optional, Critere, CoVariable and Type all repeat the same literals, each with its own guess at the meaning. The numbers only line up because everyone copied them consistently.

I'll replace the literals with named int constants in the oco.erreur package, next to MessageErrorManager. Examples are VAR_NOT_FOUND, TYPE_VAR, DIM_VAR, ATT_VAR, DIM_MUTEX_VAR, TYPE_MUTEX_VAR, ATT_VAR_VALUE, NB_DIM_VAR, TYPE_MUTEX_VAR_NOT_FOUND and DIM_MUTEX_VAR_NOT_FOUND. An enum would be tidier, but the codes travel as strings inside String[] entries, and callers parse them back with Integer.parseInt. Also, switch case labels need compile-time constants. So static final ints keep the wire format and every switch working without restructuring anything.

Each constant's value must equal the literal it replaces. Otherwise a producer and its decoder in another class would silently stop matching. I keep the 20→rule10 and 21→rule9 pairing exactly as it is, and every other mapping stays untouched too. The same substitution has to reach Critere, including its remapping switch (for example TYPE_NOT_FOUND becoming TYPE_VAR), as well as CoVariable, Type, Mandatory and Optional. Anywhere else that emits a code probably needs a look too. A test should assert the numeric value of each constant and check that AtLeast.recupererMessageErreur returns the same property key for every code as it does today. It should also check that unknown codes still yield null.